The timeline zoom code is hard to read. Inside the pinch-to-zoom handler, names like tValue and tValue2 say nothing about their role, and a pass-through multiplier variable and several casts add noise. In the scale-label drawing, a variable called textSize actually holds a pixel width. This makes the zoom-in/zoom-out step logic slow to review and easy to break. I want the timeline code to read plainly, with names that say what the values mean, and zooming and label placement must behave exactly as they do now. Nearby unused locals should go too.

The scale handler clamps mScaleFactor to between 0.95 and 1.05, multiplies pixelsPerStep by it, and then decides whether to move to a finer or coarser entry of secondScales. When zooming in past the spacing recorded in minPixelsPerStepOfSecondScales, it divides by how many finer steps fit into one coarser step. When zooming out below the recorded minimum, it multiplies by the same kind of count. Both values are currently called tValue or tValue2, and the divisor on the way in is built from a variable that is really the finer scale. I plan to call these finerScale and ratio so the two branches clearly mirror each other.

The zoomMultiplier local only copies mScaleFactor, so I will use mScaleFactor directly. In the label code, paint.measureText returns a width and the value is halved to center the label on posX. labelWidth fits that better than textSize, which suggests a font size.

The casts need care because removing them must not change the arithmetic. The explicit (long) around 1000 times a secondScales entry can only be dropped if that product already has an integer type that widens to millisecondsPerStep, so secondScales is probably integral, likely long. The compiler will confirm that. If it were a floating type, the assignment would not compile without the cast. The inner (int) on the zoom-out divisor can be dropped for the same reason. Integer division of two integral values gives the same quotient as long as the scale values are small whole seconds, which they probably are. The outer (int) on the ratio stays, and so does the ratio > 0 guard, which protects against a zero result. The scaleIndex <= 0 branch and the fallback to the last entry of minPixelsPerStepOfSecondScales stay as they are.

Elsewhere I am applying the same cleanup. In the player setup, the pre-4.3 branch builds an HLS playlist path that is never used. In the FCM listener, the sender string from getFrom is never read. createNotification copies its aMessage parameter into a local called message, so the parameter can simply be named message. I should check that no other code depends on these names, since only the parameter name changes.

No behavior should change, so a test should lock down the current transitions. Feed a sequence of scale factors through the handler and record pixelsPerStep, millisecondsPerStep and the minPixelsPerStepOfSecondScales entries at each step. That includes the step into the finest scale, the fall back to a coarser one, and clamping at both ends of secondScales. The results should match exactly before and after the cleanup. A drawing check should confirm that labels stay centered on their tick marks.